The node toggle handler in the browser still refers to the Compose runtime and Kotlin collections through opaque short type names such as x2_2, ya.e_2, bb.c_2 and ca.j_2. That makes the selection logic hard to read and to check. I want these replaced with the real MutableState, PersistentSet, remove and Unit types so the code reads clearly. This is part of the same cleanup going on across the other Compose windows, and behaviour must stay exactly the same.

In variant 1, NodeToggleAction only acts when the node is a LeafNode and the clipboard value is null. If checked is true, it stores viewModel.mode.withSelected(node, selection) into selectedNodes. Otherwise it calls q(path) on the current selection, cast to bb.c_2, and stores that result. The types here are opaque, and q is unreadable. Given the comment that the value is "keyed by the node path", q is probably removal from a persistent set. So I type selectedNodes as MutableState and selection as PersistentSet, and call remove(path) directly, which also drops the cast. In n(), the ca.j_2.a value is the Unit singleton, so it becomes kotlin.Unit.INSTANCE.

Other files are getting the same treatment (NodeItemContent, ConsoleWindow, TerminalWindow). I still need to check that getSelection() returns something assignable to PersistentSet, and that no other call sites depend on the old names. I considered keeping the cast and only renaming the type, but once selection is typed as PersistentSet the cast does nothing. A test should pin down three things: unchecking a selected leaf removes only its path, checking still goes through mode, and a non-leaf node or a non-null clipboard leaves selectedNodes untouched.